The screens are built on several base classes: some take a view-model type argument they never use, one is a separate view-binding fragment base, and some are plain bases. SettingFragment, for example, has to name HomeMainViewModel even though it observes nothing. Screens should share one activity base and one fragment base, each parameterised only by its binding, so that new screens stay simple and consistent.

SettingFragment today extends Hilt_SettingFragment with two type arguments, the binding and HomeMainViewModel. It never uses that view model: initLiveDataObserve is empty and the screen only wires two click actions. HomeFragment sits on BaseVBFragment, while HistoryFragment and ToolsFragment extend BaseFragment directly under a plain @AndroidEntryPoint. I want a single BaseFragment, typed only by the ViewBinding, that implements FrameView. It runs initView, then initLiveDataObserve, then initRequestData, and it handles EventBus registration for classes annotated with @EventBusRegister. A screen that needs a view model declares its own with by viewModels(), as HomeFragment already does.

Every screen then uses @AndroidEntryPoint(BaseFragment::class) or @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt_ class, passing only the binding argument. For SettingFragment that means swapping the HomeMainViewModel import for BaseFragment and dropping the second type argument. The same change applies to the activities. A test should check that the settings screen still inflates its binding by reflection and that both click actions still work.